The user lockout check no longer matches the current lockout repository, network repository and lockout model APIs, so it does not build. It should be brought back in line so the app keeps reporting whether the active user is locked out, for which network and user.

CheckIsUserLockedOutUseCase.execute builds its result from the lockout state stream, the activity-control toggle stream, the active network stream and the active user stream. It then emits a LockoutModel whose lockout flag is true only when the toggle is enabled and isLockedOut(lockoutState) holds. The collaborators have changed shape. The lockout repository now exposes its stream as a lockoutFlow property, not a getter function. The Rx network repository exposes the active network through getActiveNetworkFlow() instead of a property. The model's lockout field is now named isUserLockedOut.

I only adapt the call sites and keep the logic as it is: distinctUntilChanged on the lockout state, transformLatest, combineLatestWithPair and the filterSome on the active user. A wrapper or alias would only hide the rename. Other readers of LockoutModel probably need the same field rename, which is worth checking. A test should confirm that the user counts as locked out only when the toggle is on and the state is locked, and that the pushState, networkEid and userEid values pass through unchanged.